The my-jobs list presenter no longer matches the saved-jobs navigator it calls: the listing-opening methods it uses are not the ones the navigator exposes, so it fails to build. Both list interactions should again open the chosen job's listing, carrying the tracking info.

Right now `MyJobsListPresenter` forwards one list interaction to `myJobsFragment.navigator.openListing` and another to `performListingAction`, each with the selected listing and nullable `trackingInfo`. The navigator side already has `openSavedJobListing(listing, trackingInfo)`, which builds an intent through `listingScreenIntentFactory.createFromEntryPointIntent` with the `SavedJobs` entry point. Its arguments are being renamed to `listingServerId`, `selectedListing` and `searchAndListingTrackingInfo` alongside the Kotlin-property rework in `BaseMyJobsPresenter`. So the presenter calls need to point at what the navigator really offers.

I'll route the second handler to `openSavedJobListing` and the first to `openSelectedListing`. I still need to check which entry point `openSelectedListing` uses so the first tap opens the screen the user expects. I'm not adding old-name aliases to the navigator, because that would leave two names for one behaviour. The tracking info is passed through unchanged, null included. A test should confirm that each handler calls exactly its navigator method with the same listing and tracking info, and that the saved-job path starts the listing with the `SavedJobs` entry point.